The text-formatting helper class in the ui package is called TextUtils2. The name says nothing about what the class does, and it looks like a stray copy of Android's TextUtils. It should get a descriptive name so callers and readers can tell it holds text-formatting helpers such as applyScaleSpacing, htmlToTrimmedText, joinWith and loadTypeface.

UnitsActivity's setTitle upper-cases the title and passes it through TextUtils2.applyScaleSpacing with a scale of 0.5 before putting it in the toolbar_title view. Many other classes also call applyScaleSpacing, among them SettingsActivity, ContactsActivity, PortalFragment, the tile adapters, MonthPickerAdapter and AssessmentDeadlineDialog. Some of them also use htmlToTrimmedText, joinWith or loadTypeface. The only problem is the vague "2" suffix, so I am renaming the class to TextFormatUtils. The behaviour and the method names stay the same.

Keeping the old name and adding a forwarding class would leave two names for the same thing. A plain rename with every caller updated is cleaner. In this file I only need to change the import and the single applyScaleSpacing call; the scale value and the upper-casing stay as they are. Other files still need a project-wide search for leftover TextUtils2 references, since any one missed will stop the build. No new test is needed beyond a clean compile. If there are existing tests for the helper, they should keep passing under the new name.